Several activities hand results back to their caller with bare magic numbers, for example `setResult(-1, intent)`. Elsewhere in the same code, toast durations and view visibility are also passed as raw integers. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in runtime behaviour.

In Submit_sentence, every exit path calls `setResult(-1, intent)` and then `finish()`. That covers the submit, restart and close buttons in the click handler and the back key in `onKeyDown`. The value -1 is what `Activity.RESULT_OK` stands for, so the caller probably checks for RESULT_OK, and the literal only obscures that. I replace each occurrence with `RESULT_OK`. It resolves directly because the class extends Activity, and the value passed stays identical. The `status` extra, the `FLAG_ACTIVITY_CLEAR_TOP` flag and `finish()` are left as they are. The odd ordering, where the flag is set after `setResult`, is not my concern here.

The same cleanup belongs in the sibling screens. SentenceShow and SentenceScoreShow get the same `setResult` change. SentenceScoreShow also needs its `Toast` duration `0` replaced by `Toast.LENGTH_SHORT`, and its `setVisibility` values 4 and 0 replaced by `View.INVISIBLE` and `View.VISIBLE`. Other files may carry similar literals and still need a look. Since nothing behavioural changes, a test only needs to pin that each exit path still delivers RESULT_OK to the launching activity, with the `status` extra on the submit path.